The alert helper that turns a ParcelableError into a dialog is hard to read and maintain. It works with fragments, fragment managers and dialogs only through opaque names such as T_2, v_2, D_3, i0, t0 and a helper from an unrelated image library. Nobody can tell at a glance what happens, and it does not line up with the dialog code next to it, which uses standard AndroidX and Material types. I want this helper expressed in the ordinary AndroidX fragment and dialog API. Every alert should keep its current title, message, tag and conditions for showing.

Today the helper takes a fragment typed as v_2 and reads its manager through a field called D_3. A null fragment gives a null manager, and showErrorAlert then shows nothing. That method takes a manager typed as T_2. It sorts the error into branches: session expiry, file errors, request errors, version-not-changed, and an unknown fallback. Each branch builds a specific dialog class and fills a two-element pairs array with "titleRes" and "msgRes" and their integer resource ids. It hands d_2.d(pairs) to dialog.i0 and then calls dialog.t0(fragmentManager, tag). The comments in the file already say what i0 and t0 do: they set the arguments under those two keys and show the dialog under a tag on the given manager. So the behaviour is clear. Only the names are not.

The need is readability and consistency. The neighbouring DialogFactory, BrandedDialog and BrandedProgressDialog are moving to MaterialAlertDialogBuilder, androidx.appcompat.app.AlertDialog and FragmentActivity. This helper should speak the same vocabulary. I will type the parameters as androidx Fragment and FragmentManager. I will build the argument bundle with BundleKt.bundleOf(pairs), call setArguments on the dialog, and call show(fragmentManager, tag). This is a mapping from the opaque calls to their standard names. Every branch keeps its dialog class, its resource ids, its pair keys and its tag string exactly as they are.

The fragment's manager needs some thought. AndroidX has getParentFragmentManager, which throws when the fragment is not attached. It also has the older getFragmentManager, which returns null in that case. The current code treats a missing manager as "show nothing" and has a null check for it in showErrorAlert. Switching to the throwing accessor would turn a quiet no-op into a crash for detached fragments. So I will use getFragmentManager even though it is deprecated. It matches the null path that already exists, and D_3 is probably the same backing field. If deprecation warnings become a problem, a later change can use getParentFragmentManager guarded by isAdded. That change should be made on purpose.

There are edge cases to keep in mind. showUnknownErrorAlert does no null check of its own. It is reached from inside showErrorAlert's non-null block, so callers that go through showErrorAlert are fine. Any direct public caller still has to pass a real manager. That contract stays as it is. The pairs array keeps its length of two and its key order, so the dialogs read the same argument keys. The lazy resources lookups before each pair stay untouched. Some inline comments still refer to i0 and t0. They will need rewording so they do not point at names that no longer appear.

Other places need a look too. The import of the image library helper goes away in favour of androidx.core.os.BundleKt. Every caller of showAlertForFragment, showErrorAlert and showUnknownErrorAlert has to pass the AndroidX Fragment and FragmentManager types. These are probably the same classes as before under readable names, but that needs checking across the project. The dialog classes used here, such as MoveDialog, UploadDialog, ServerErrorDialog, SettingsDialog and ShareDialog, must expose setArguments and show(FragmentManager, String). That is true if they extend DialogFragment, which I still need to confirm.

A test should pin down four things. A null fragment shows no dialog. Each error type shows its expected dialog class under its exact tag, for example "Session Expired Alert", "Existing Folder Alert", "Timeout Alert" or "Version not changed alert". The arguments carry titleRes and msgRes with the same ids as before. Unmatched subtypes fall through to the "Unknown Error Alert" dialog.